When a screen reader is on and the user steps through a structured-content carousel with the arrow buttons, the spoken page announcement can describe the wrong page. The page number may be right, but the content read out can belong to a different page. After moving to page N, the announcement should give the position and that page's own content.

AccessibilityPageListener.onPageSelected takes the selected position and calls pager.getChildAt(position) to find the page whose contentDescription it writes into the live region. That treats the ViewPager's child index as the page index, which does not hold. ContentPagerAdapter.instantiateItem adds views to the container in whatever order the pager asks for them, and the pager keeps only a few pages around the current one. After a few swipes or arrow clicks, child 3 is probably some other page, or there is no child 3 at all and nothing is announced.

I'll have instantiateItem tag each page container with its position under Ids.pager. The listener will then scan the pager's children for the one whose tag equals the position. I'm choosing this over asking the adapter for the view, because the adapter does not keep a map of positions to views, and the tag travels with the view itself. If no child matches, nothing is announced, which is the same as a null getChildAt today.

The test enables touch exploration and builds a carousel of six pages. It clicks next three times, idling the main looper after each click. It then checks that the page_number description starts with "Page 4 of 6" and contains "Plan 4".